Several view fields on the profile edit binding have names that don't match what they show. The view that opens the bio editor is called `actionText`. The settings row that shows the welcome hint is called `scoreDesc`. This makes the edit screen hard to follow and easy to wire up wrongly.

These fields should be named after their content: the bio text and the hint item. The change is a rename only. Every view must keep its current tag clearing, click handler and right-hand text.

The binding's constructor clears the tag on `actionText` and `scoreDesc` along with the other rows. In `executeBindings`, `actionText` gets the listener whose name ends in `OnSaveBio`. `scoreDesc` gets the one ending in `HintProfileStateOnPrivateItem1`. `scoreDesc` also receives the welcome string through `setRightText` whenever the 0x301 dirty mask matches. So the listeners and data already say "bio" and "hint", and only the field names disagree. These fields come from the parent `ProfileEditBinding`, and I'm probably renaming them there too. After that, this subclass won't compile until every reference uses the new names.

I could keep the old names here as local aliases that point at the renamed parent fields. That would leave two names for one view, which is the confusion I'm trying to remove. A straight rename of every use is simpler. It touches five places: the two tag clears, the two listener assignments, and the single `setRightText` call. Nothing else about behaviour changes. The dirty masks, the listener objects and the string passed as right text all stay as they are.

The main risk is silent miswiring rather than a compile error. The parent constructor assigns its fields from slots in the bindings array. I still need to check that the renamed parent fields sit at the same slots and keep the same types as before, so that `bioText` is the view `actionText` used to be. The same applies to `hintItem` and `scoreDesc`. Other subclasses of `ProfileEditBinding` will probably need the same updates. So will any activity or fragment that reads these fields directly, and the layout ids if the names come from there. Sibling bindings such as `MaintenanceDialogBinding`, `HeadListBinding` and `ProfileHeaderBinding4` are getting the same kind of field renames.

A test should inflate the binding and run its pending bindings. Afterwards, clicking the bio view should trigger the save-bio handler and clicking the hint item should trigger the first private-item handler. The hint item's right text should equal the welcome string, and both views should have a null tag. Changing only the property under the 0x221 mask should leave the hint item's text untouched.